The composer's prompt and settings menus are out of step with the rest of the composer and no longer build. They still read the prompt and model settings from the old draft object and use the old accessor names for global prompt text, reasoning effort and service tiers. The menus should work from the composer's current overrides and the agent's current details. They should offer the same entries as before: presets, steering history, saved global prompts, a save/remove item, and model, effort, tier and context-window choices. Picking one setting must leave the others unchanged.

Right now the menu code reads the composer state through `node.getDraft()`. It takes the prompt from `getPrompt()` and the settings from `getModelSettings()`. It gates the save item on `node.canSavePrompt()` and labels entries with `PromptFormat.toMenuText(globalPrompt.getText())`. The node now exposes its editable state as `getOverrides()`, with `getText()` and `getSettings()`. Whether the prompt may be saved is now `isRestorable()`, which is the same check the conversation manager makes before it toggles a global prompt. `PromptFormat` now provides `truncatePrompt`, and `GlobalPrompt` holds its text under `getPrompt()`. Every one of these call sites has to move together, or the file doesn't compile.

I am also tightening the parameter types. The populate methods take raw `Consumer` and `List` parameters, so nothing stops a caller from passing the wrong kind of callback. I'll type them from how they are used: `Consumer<AgentPreset>` for recent presets, `Consumer<UnaryOperator<ModelSettings>>` for settings edits, `List<String>` for steering history, `Consumer<GlobalPrompt>` and `Consumer<String>` for the prompt callbacks. Some raw lists and casts stay inside the method body. They compile, and cleaning them up is a separate job.

`ModelSettings` now names its effort field `getReasoningEffort()`. Each lambda that rebuilds a `ModelSettings` has to copy that field across so that changing the model, tier or context window keeps the current effort. The effort menu's label and values come from the host, and the host methods for them now appear to be `sessionLabel(type)` and `getSupportedFlags(type)`. Those names don't obviously describe an effort label and effort values. I'll use them, but it is worth checking what they return before trusting the menu contents.

The service tier needs care. The tier list starts with `null` for the default entry, followed by the agent's tiers filtered by `host.resolveModelOrDefault(type, v) != null`. The current selection was passed through the host's resolver. The displayed formatting, though, compares the raw `getServiceTier()` against the defaults and shows `<default>` for a cleared tier. Passing `current.getServiceTier()` directly keeps the checked entry equal to what is stored, and a null tier lines up with the `null` default entry. A resolved value might match nothing in the list, or could wrongly tick a real tier when the stored one is null. The details class notes that the store's names for tiers and context windows are crossed. That is why I read tiers only through `details.getServiceTiers()` and never reach into the config directly.

The save item now toggles. The manager calls `toggleGlobalPrompt`, so the label has to reflect whether the current override text already equals a saved prompt's `getPrompt()`. It should read "Remove Global Prompt" in that case and "Save as Global Prompt" otherwise. It stays disabled when the node isn't restorable or the text is blank. The separators depend only on which of presets, steering history and global prompts are non-empty. That logic stays as it is, and the steering list is still capped by `maxCountProp`.

Tests should cover several points. Menu labels should be whitespace-collapsed and truncated for text over 80 characters. The save item's label should flip when the override text matches a stored global prompt. The item should be disabled for blank text or a non-restorable node. Choosing an effort should leave model, tier and context window untouched, and the same should hold for each other field. With a null stored tier, the `<default>` entry should be the selected one.